The target GPA dialog on the semester screen closes whenever "Suggest grades" is pressed, even when the typed target is empty or not a number. In that case nothing is suggested, and the user gets no sign of what went wrong. When the entry is not a valid number, the dialog should stay open and the target field should show as in error. This lets the user fix the entry and try again.

Right now TargetDialog's confirm button calls confirm.invoke() and then calls onDismiss() unconditionally, so the return value of the ClickHandler is thrown away. The doc comment says ClickHandler passes the parsed text, bounded by GpaLimit(limit), to the view model through kind 0. From the way it is used, it probably returns null when it refuses the text. That should be checked against ClickHandler before I rely on it. My plan is to keep a remembered refused flag, set it when invoke returns null, and only dismiss when it returns something non-null. The OutlinedTextField then gets isError = refused.value, which gives visible feedback without adding a separate message string.

An edge case: once refused is set, it stays set while the user edits the field. It only goes away when the dialog closes, as a later valid confirm or a dismiss does. That is acceptable for now. I am also unsure whether an out-of-range target is refused the same way; that depends on GpaLimit. The semester screen test should enter an empty target and assert that the field reads as error with an empty value and the dialog is still open. It should then type "3.0", press "Suggest grades", and check that the suggested grades are saved and that the semester GPA reads 3.00.